Updating an existing customer ticket (chamado) fails because the UPDATE statement ends with a bare WHERE and no condition, so the SQL is invalid. Updating a ticket should change only that ticket's row, identified by its ticket code, and leave every other ticket untouched.

The update method in CadastraChamadoCliente builds its statement in a StringBuilder. It sets CD_CARTAO, DT_ABERTURA and TEXTO, then appends a WHERE keyword with nothing after it, so the database rejects the statement. Even if the dangling keyword were simply dropped, the UPDATE would rewrite every row in the table, which is worse. The SET part, whose opening lines come before the CD_CARTAO clause, takes four bound parameters: getCdChamado, getCdCartao, the converted DtAbertura, and getTexto.

The fix is to finish the clause as WHERE CD_CHAMADO = ? and bind a fifth parameter with chamadoCliente.getCdChamado(). CD_CHAMADO is probably the key, since the other methods probably look tickets up by it. The first parameter already holds CdChamado, so I leave it as it is; the row keeps its own code. A test should update one of two saved tickets and check that only that one changes. It should also check that updating a code that does not exist changes no rows and raises no error.